The handheld's comms screen can send orders, SEL requests, replenishment, TV data and other data, but it cannot send goods-in data. Stores check deliveries against purchase advices on the device, and there is no way to transmit those checked receipts back during a comms session. Add a "Goods In" option to the send tab. It should be enabled only when at least one purchase advice has been checked, and sent alongside the other selected items. Its progress and failure handling should match the other sends. Otherwise confirmed deliveries stay stuck on the handheld.

The comms panel keeps one VHCheckButton for each kind of data it can send: order, SEL request, replenishment and others. Each button follows the same lifecycle. It is declared as a field and registered with addItemListener(this). It is laid out in sendPanel with a gridy increment, and cleared in the reset routine. Its enabled state is set by a checkXDataReady method called when the screen opens; checkReplenDataReady, for example, enables the button when ReplenishmentLine.count() > 0. The send worker then goes through the buttons in turn. For each ticked one it selects the COMMSPROGRESS tab, increments processRun, calls the matching comms method, and on success resets and disables the button. On failure it increments processFailed. Goods-in data has no button, so it never gets through this flow.

The smallest change that fits is one more entry following that pattern. I add a "Goods In" check button and register its listener. I place it in the send panel after the SEL Request button, with its own gridy increment, before the panel's weighty filler is applied. I reset it with the other send buttons. The readiness check should key off purchase advices that have actually been checked, not every purchase advice on the device. An unchecked advice has nothing to report yet. So I gate the button on a count of checked PurchAdviceHdr records, which needs a countChecked() method on that data class, probably modelled on ReplenishmentLine.count(). The worker block calls comms.sendBIData(), which also has to exist in the comms layer and return a boolean like the other send calls. Both of these live outside this class and need a look as part of the same work.

I could instead fold goods-in into an existing send, such as Replenishment, but that would tie unrelated data together. A failure in one would then block the other. A separate button also keeps the processRun/processFailed counts accurate per item, which the existing progress reporting depends on.

There are some edge cases. If no advice is checked, the button stays disabled, so the user cannot start an empty send. After a successful send the button is disabled for the rest of the session, which matches the other buttons. This assumes the send clears or marks the checked advices; otherwise countChecked() would re-enable the button the next time the readiness checks run. That depends on sendBIData and should be confirmed. On failure the button stays ticked and enabled, so the user can retry. The new block sits after the SEL request block, so when several items are selected goods-in is sent after it.

Tests should cover several points. With zero checked advices the button is disabled. With one or more it is enabled. Reset clears it. When ticked, a successful sendBIData resets and disables it, while a false return leaves it in place and raises processFailed by one. Either way processRun counts it once.